This helper class is hard to read and maintain. Its EPG, series and playlist methods hand back raw ArrayLists and Lists, so callers must cast. Temporary variables have meaningless names like str, list, i and readUnsignedShort2. The audio-attributes flag is called "spatialized" even though it actually receives the tunneling setting, which misleads anyone reading the audio path. Several casts and temporaries do nothing. I want the class to have typed collections, honest names, and no needless casts or variables, with runtime behaviour exactly as it is today.

Today parseXmltv, parseXtreamEpg and loadEpg all return raw ArrayList even though every entry they build is an EpgEntry. loadSeriesEpisodes returns a raw List of ChannelItem episodes, and addCategoryItems takes a raw List target and builds a raw HashMap of category names. That forces casts at the use sites. item.group needs a (String) cast out of getOrDefault. loadPlaylist declares its target list as Object and then casts it to ArrayList before add, and it casts playlist.live, movies and series to ArrayList when passing them to addCategoryItems. loadEpg also casts playlist.epgUrl to String, and buildAudioAttributes casts the attributes holder's value to AudioAttributes. I intend to drop those casts. That only compiles if the field types already carry the right types, so I still need to check Playlist, the holder, and ChannelItem's group before relying on it.

The naming problem matters more than style. buildAudioAttributes calls its boolean "spatialized", and createAudioTrack reads audioParams.tunneling into a local named isSpatialized. It even carries a comment explaining that the value passed as "spatialized" is really tunneling. The code is right; the name is wrong. So I will rename the parameter and the local to tunneling, make the doc comment say tunneling, and delete the apologetic comment. The fixed attributes (content type 3, flags 16) are still built only when the flag is true, so behaviour stays the same.

The MIME-type dispatch methods all use str or str2 for format.sampleMimeType. These are createDecoder, createSubtitleDecoder, supportsFormat and getCueBehavior. In each I will name the local mimeType and keep the switch cases and the Assertions.checkMimeType fallback exactly as they are. In the DVB branch the two unsigned shorts become compositionPageId and ancillaryPageId, and are still passed to DvbPageInfo in the same order. The list from format.initializationData becomes initializationData. I will leave it as a raw List rather than List<byte[]>, because Tx3gDecoder and SsaDecoder take it as-is and I do not want to guess their parameter types. In supportsFormat I will read mimeType once before switching on this.mode instead of once per case. That is a plain field read with no side effects, so hoisting it changes nothing. toString can switch on this.mode directly, and notifySelected's parameter z becomes selected.

A few smaller expressions simplify cleanly. getRetryAction can read statusCode through an inline cast instead of a named intermediate. The delay in the error-count branch compares against a literal 5000 with a pointless (int) cast. Removing the cast keeps the comparison in int and still widens to long on return. So errorCount 1 still gives 0, 3 gives 2000, and 6 onward gives 5000. In loadPlaylist I will inline provider.id into the URL and rename headersClient to credentials. The comment should say FluxDeviceManager, since that is the class the code actually uses.

I am deliberately not restructuring any logic. The Xtream-first, XMLTV-fallback order in loadEpg stays. So do the sentinel 0x8000000000000001L, the per-type dispatch in the M3U parser, and the retry status list (403, 404, 410, 416, 500, 503). The only risk is a change in types or overload resolution. The diamond on new ArrayList<>(items.size()) still picks the capacity constructor, and new ArrayList<>() in the ternary infers EpgEntry from the return type.

Compilation is the main check, since no other file changes, and any caller that cast the old raw results should still compile. Existing tests should keep passing unchanged. The ones worth confirming are these: loadEpg's fallback order; the retry delays for error counts 1, 3 and 6; supportsFormat for mode 3 against metadata types versus other modes against subtitle types; createSubtitleDecoder building a DVB decoder with its page ids in the right order; and loadPlaylist routing "movies", "series" and default items into the right lists.